The EnterNumber2 demo screen no longer fits the current compose base view model contract or the test routing. It still overrides the old getter-style hooks for the reducer and screen resources and the old event callback, asks for the number through the old dialog-request call, and navigates onward through a legacy deep link. It should compile against the present base class like the other demo screens, still open the number-entry text field prefilled with the stored value, and move on to the increment screen through the test routes.

Right now EnterNumber2ViewModel takes its reducer as a private constructor property and exposes it through getUiStateReducer(). It returns its dependencies from getScreenResources() and handles clicks in onEvent(). "Go next" calls navigateTo with DeepLink.EnterNumberDemo.permissionEventsLive(). "Select number" calls requestDialog with a TextFieldEditRequest, passing dialogRequestCode. The base class now expects an overridable uiStateReducer property, a screenResources property and a handleEvent function, which is the same shape DialogsViewModel moves to. The old overrides therefore no longer line up.

The reducer becomes an override val directly in the constructor. That is simpler than keeping a private field plus a forwarding getter. screenResources becomes a get() property over baseViewModelDependencies, and onEvent is renamed to handleEvent, keeping the same two branches. I'm treating the text-field editor as an activity-level request, so requestNumber goes through requestActivity with activityRequest and requestCode. The title, the prefill from getTestData.execute() and ENTER_NUMBER_REQUEST_CODE all stay as they are. That keeps onNavigationResult's check on the request code valid, and results with another or a null code are still ignored. Navigation moves from DeepLink to navigateToScreen(TestRoutes.increment.route()), so the navigation.DeepLink import is replaced by routes.TestRoutes.

EnterNumber2Module has to pass the constructor's real parameter names: baseViewModelDependencies, updateTestData and getTestData. Imports elsewhere move from usecases to usecase. A test should check three things. Tapping "go next" routes to the increment route. Tapping "select number" issues a request with ENTER_NUMBER_REQUEST_CODE and the stored number as the initial text. A result carrying a different or null code leaves the stored data unchanged.